The shared string helper in AppUtils is called `noh`. The name says nothing about what it checks. It returns true for null, empty, or the literal text "null", and readers of the quiz, writing-practice, recording and audio-playback code have to look it up every time they meet it. Give it a descriptive name and update every call site, so the checks read plainly. Behavior must not change.

`AppUtils.noh(String)` carries a comment saying it returns true when the value is null, empty, or the text "null". The name itself hides that. Callers lean on it a lot. In QuizActivity1 it builds the "your answer" label, guards `highlightWord` when a letter is removed, and gates the suggestion logic under `tvSug` on the typed prefix and on the remaining text. WritingPracticeView uses it before `highlightWord`, and RecordActivity, BaseActivityAll and BaseActivity use it before resolving raw audio ids or showing the second line. AppUtils uses it before `setQuery` on the data load task.

I'm going with a plain rename to `isNullOrEmpty`. A name close to the familiar idiom makes each `!` guard read naturally. I'm leaving the body alone, including its "null"-string case, so nothing callers see changes. The catch is that the new name doesn't mention that "null" case, so the existing comment above the method has to stay. Because it is a public static method, every call site must move in the same change, or the build breaks. A project-wide search for `noh(`, including spaced forms like `noh (` in RecordActivity, should find them all. A small test should pin that null, "", and "null" return true and ordinary text returns false.